Error reports sent from the main screen reach the server with only "Bearer " and no token, so the report call is not tied to the signed-in user. They should carry the stored token, as the word lookups already do. The drawer-close click should also rely on the drawer library's own close-by-gravity behaviour instead of repeating it.

In the report branch, `ListenerClickHandler` builds a `ReportGabim` from `nameInput` and `messageInput` and calls `fjalaApi.sendReport("Bearer ", ...)`. The token is never appended. `MainActivity` already keeps `token`, read from preferences in `onCreate`, and its word calls pass `"Bearer " + token`. So the fix is to build the header the same way from `mainActivity.token`. That token can be null if nothing was ever stored, which would produce "Bearer null". I'll note this for a follow-up rather than handle it here.

The close branch calls `findDrawerWithGravity(3)`, closes that view, and otherwise throws an `IllegalArgumentException` built with `DrawerLayout.gravityToString`. `DrawerLayout.closeDrawer(int gravity, boolean animate)` does the same lookup and throws the same way. It is the public entry point, while those helpers are probably not meant for outside callers. Delegating to it keeps the behaviour the comment describes, including the throw when no drawer has gravity 3.

A test should pin down two things. The report request's Authorization header should equal "Bearer " plus the stored token. The close click should close the gravity-3 drawer and still throw when none exists.